In the complaint submission callback, the Gson instance used for debug logging has an odd numbered name, gson1, though it is the only one in scope. Other files in the project are getting the same kind of cleanup. The local should get a plain, descriptive name so the response handler reads cleanly. Behaviour must stay exactly the same.

Inside onResponse of the postComplainApi callback, WriteComplainModel builds one Gson, called gson1, and uses it to serialize response.body() for three debug logs. The first log runs before the isSuccessful check, one runs on a body status_code of 200 before presenter.onComplainInserted, and one runs on any other code before presenter.onInsertComplainFailed with the body message. The numeric suffix suggests there is a second instance, but there is only one. That misleads anyone reading the handler. I'm renaming it to gson, since that is plain and matches the rest of the project's cleanup.

This is purely a rename of a local, so its three uses have to change with the declaration. The log tags and messages stay the same, and so does the control flow, including the existing behaviour where a null body on a successful response throws. No test change is needed beyond confirming the module still compiles and the logs read as before.